Setting net.slp.isDA to true in the SLP configuration does nothing today. No directory agent is available, so clients that are configured with DA addresses, or that look for service:directory-agent, have nothing to talk to. When isDA is set, the service agent should also act as a directory agent on the configured SLP port. It should keep the registrations it is sent, answer service requests from them, and answer directory-agent discovery. There should also be a simple way to start it as a standalone process. If the port cannot be bound, startup should fail loudly.

The ServiceAgent constructor builds LOCAL_SA_URL, starts UDP listeners depending on getAnswerBroadcast, and never looks at _slpConfig.isDA(). The request handler drops SrvRqst messages that come from our own address and port. Every other SrvRqst goes to attendSrvRqst, so a request for service:directory-agent is handled as if the SA itself were being asked. The DA itself lives in a new package-private DAService class. It listens over TCP on the SLP port, keeps registrations, and exposes answerDiscovery and getURL. ServiceAgent needs to own one of these and wire it in.

When isDA is true, the constructor creates the DAService on _localInetAddress before starting the UDP listeners. The instance goes into a _daService field. If binding throws IOException, I log through SLPLogger.severe, naming the port, because severe prints even outside debug mode. I then throw ServiceLocationException with code 17, so getServiceAgent stores nothing and a later call can retry. In the SrvRqst branch, after the self-echo check, I give _daService.answerDiscovery the first chance, passing it the message and the UDP socket. If it answers, I break. Otherwise attendSrvRqst runs as before. Keeping discovery inside DAService keeps the DAAdvert format in one place and leaves attendSrvRqst alone. The null check keeps non-DA agents exactly as they are now. I also add a main that calls getServiceAgent and prints either the DA URL or LOCAL_SA_URL with the port, so a DA can be run as its own process.

Tests should cover four things. With isDA false, no DA is created and SrvRqst handling is unchanged. With isDA true, a UDP request for service:directory-agent gets a DAAdvert rather than going through attendSrvRqst. Other request types still reach attendSrvRqst. A port already in use makes getServiceAgent throw. I still need to check that main's thread-free exit doesn't stop the process, since DAService runs on a non-daemon thread.